Five screens (LoginIdentityActivity, BabyRecordFragment, BabyManageActivity, BabyDataActivity and BabyAreaFragment) each carry their own copy of the version-gated code that registers a receiver for the app's own broadcasts. All five must be kept in step whenever the rule changes. One shared place should do this, with no change in behaviour.

Each of these screens checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, the screen calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The fragments call it on getActivity() and the activities on themselves. The check itself is fine. The problem is that it is copied five times, so any adjustment to export flags risks missing a copy. The Constants class already holds static helpers such as checkLocationPermission, so a static method there that takes a Context, the receiver and the filter fits in naturally.

Callers keep their own try/catch where they have one. BabyManageActivity has none, and it still won't, so its behaviour stays the same. Each caller then no longer needs the android.os.Build import, and BabyAreaFragment needs an import of Constants. Constants needs BroadcastReceiver and IntentFilter imports. A test should confirm that both branches still pass the receiver and filter unchanged, and that the NOT_EXPORTED flag is used only on TIRAMISU and later.